The provider factories in app.module, ProvideContextConfig among them, call Kotlin runtime helpers through packages and methods with short, unclear names (n.q.b, n.q.c, Intrinsics.c, Reflection.a). These do not line up with the standard Kotlin runtime the project builds against, so the factories are hard to read and fragile to build. They should use the standard Kotlin runtime API directly, with their dependency resolution behaving exactly as it does today.

ProvideContextConfig is a Lambda implementing Function1. Its invoke does four things in order. It casts the argument to f.a.a.e.a and null-checks it under the name "it" through Intrinsics.c. It fetches the Context through q.b.b(this.component). It then resolves the unnamed OAuthServiceImpl binding with an f.a.a.a.h_2 key built from "", Reflection.a(OAuthServiceImpl.class), null and f.a.a.e.b.o. Finally it hands both to NetworkModulesKt.createStatsInterceptor. The problem is only the helper references: Function1, Lambda, Intrinsics and Reflection come from n.q.b and n.q.c instead of kotlin.jvm.functions and kotlin.jvm.internal. I plan to point the imports at the standard packages, call Intrinsics.checkNotNullParameter in place of Intrinsics.c, and call Reflection.getOrCreateKotlinClass in place of Reflection.a. These are the standard names for a parameter null check and for obtaining a KClass. I am not wrapping or aliasing the old helpers, since that would keep the unclear names alive.

The order of the steps matters and must not change. The comment says the Context is fetched before the container lookup, so a failure there stops the factory before OAuthServiceImpl is resolved. The sibling factories, such as ProvideStatsRepository and the interceptor providers, need the same import and call changes, and the other factories in the module still need a look. A test should check three things. It should confirm that invoke resolves OAuthServiceImpl under the empty name with the KClass of OAuthServiceImpl, and that the Context is obtained first. It should also confirm that a null argument is rejected under the parameter name "it".